The per-server property panel makes each caller work out how many tab copies to build from the cluster's server list. That repeats logic the panel already has, and a wrong count breaks the panel. The common script setting tab also keeps a wizard flag that nothing reads. Callers should only say how to build one tab, and the dead state should go.

Right now PropWindow works out `pages` as 1 plus the length of `CalnotiaCfgClus.getServerNames(head)`, calling it twice to handle null. It hands `PropPerServer.instances(pages, ...)` an array, and `PropPerServer` then reads the server names again on its own. If the two counts ever differ, `tabs` stops lining up with `servers` and `checks`. I want `PropPerServer` to take a `Supplier<Component>` and build `servers.length + 1` instances itself after it resolves the names. It already turns a null server list into an empty array, so that case gives a single common tab. That lets me drop the static `instances` helper and the `ArrayList` import, and both call sites in PropWindow get simpler.

Alongside that, `TabCommonScriptSetting` stores `wiz` in a field that nothing in the class appears to read. Removing the field and its assignments lets the compiler confirm this. I keep the `wiz` constructor parameters so that existing callers don't have to change. A test should check that the panel builds one common tab plus one per server, including when there are no server names.